Login checks throughout the app go through a class named `UserConfig2` in `com.obveren.base.account`. The accessor should carry its plain name, `UserConfig`. Every caller, including the grid fragment's needToLogin gate, should use it, so that one clearly named account class answers "is the user logged in" everywhere.

In TrcUserGridFragment, the entry click handler imports `UserConfig2` and calls `UserConfig2.isLoggedIn()`. When `needToLogin` is the string "1" and the user is not logged in, it routes to "trmall://to_login". Otherwise it opens the link, or shows a toast when the link is empty. The same accessor is used in many other places: SudokuHolder, CustomerServiceViewHolder, UserPresenter, RnIntentHostActivity, CrashHandler, MallApplication's PayBox init, and the favor handlers in the sale list fragments. Some of those also call `getUserToken()` and `getLoginAcctName()`.

I am switching every caller to `UserConfig` rather than wrapping the old class or leaving an alias, so there is only one name. The fragment's branching, including the "1" string comparison, stays exactly as it is. The only change is the class the call goes through. I still need to confirm that `UserConfig` provides `isLoggedIn`, `getUserToken` and `getLoginAcctName` with the same behaviour as `UserConfig2`. I also need to check that no remaining references to `UserConfig2` are left in files I haven't touched. A test should pin down that a logged-out user tapping a needToLogin "1" entry still goes to login.